The video picker still loads the device's videos through the old loader, while the rest of the picker code, such as the picture picker, already uses the new media scanner. The video picker should get its list the same way, so every picker shares one scanning path and the old dependency can go.

CustomMenKitVideoPicker posts a runnable to its handler, so the list is filled once construction returns. That runnable asks VideoLoader.getInstance(activity).getVideoList() for the videos, reverses the result in place and hands it to getPickerListLayout().setItems. CustomMenPicturePicker already calls MediaScanner.with(activity).scanVideos() and reverses that result too. The video picker's import of app.core.module.ugc.media.VideoLoader is what still ties it to the old module. I swap in the scanner call and keep everything around it: the deferred post, the in-place reverse and setItems.

The reverse mutates whatever list the scanner returns, so scanVideos should hand back a fresh ArrayList rather than a shared cached one. I still need to check that. The CompositeVideoUploadFragment callback will wrap a single item, and there will be other renames across the picker. A test should check that the picker shows the scanner's videos in reverse order once the posted runnable runs.